Several methods in the billing manager and neighbouring classes use misleading local and parameter names. In `consumeOrder`, the argument called `orderId` is really purchase JSON, and the signature is held in a variable named `consume`. Rename these so the code says what it does, with behaviour unchanged.

Today `consumeOrder(int responseKey, String orderId)` parses `orderId` as a JSONObject. It reads the "signature" key into a variable named `consume` and the "signedData" key into one named `purchases`, then calls `consume(new Purchase(purchases, consume))`. The logic is fine, but the names don't fit. The argument is the JSON that deliverGoods emits, not an order id. A local called `consume` sitting next to a call to the `consume` method is confusing. Reading `Purchase(purchases, consume)` also makes it hard to check that signed data goes first and the signature second. I'll rename the argument to `purchaseJson` and the locals to `signature` and `signedData`, and update the doc comment to match.

This is purely a rename. The JSON keys, the argument order passed to Purchase, and the catch that only prints a JSONException all stay as they are. Callers pass arguments by position, so they should be unaffected. The same kind of cleanup goes into the other classes, for example `uuid` becomes `uid` and `grb` becomes `gravity`. A test should pin down that Purchase still receives the "signedData" value first and the "signature" value second, and that invalid JSON is still only printed, not rethrown.